Every lookup in the card, skill, goods and stage maps on the shared singleton has to cast the result to JSONObject by hand. The casts clutter the dialog code and hide what the maps hold. The maps are only ever read as JSON objects, so the getters should say so. Callers should then read entries directly as JSONObject with no cast, and behaviour should stay the same.

In CardsDialog, the card view takes the skill key from getCardsMap() and then looks up the skill in getSkillMap(), casting each result to JSONObject before passing it to Tools.getObjectByMap. The special-skill lookup, which uses the profession letter plus card_skill, casts in the same way. Every other dialog that reads these maps does the same: CardsOvenDialog, SelectRoleDialog, FightOverDialog, CardShopDialog, SaoDangDialog, BagDialog and FuBenDialog. The cause is that the singleton's map getters probably return maps with untyped or Object values. The fix belongs in the getters: type them as String to JSONObject maps and drop the casts at every call site.

I am not adding typed helper methods per table, because the callers already use plain map get and shouldn't need to change beyond losing the casts. The behaviour for missing keys stays the same. A "-1" card_skill still yields null from the special-skill lookup, and that null is not read on this branch. I still need to check the code that fills these maps, to confirm it only inserts JSONObject values and compiles against the new types. I also need to check Tools.getObjectByMap's parameter type. A test should check that a known card id resolves to the same skill name as before.